The profile screen that shows another user lacks server endpoints. It needs that user's info, the counts they share with the current user, their top test results, blocking them, courses in a category, courses a teacher created, and content a teacher uploaded. The Retrofit interface declares none of these, so the other user's profile cannot load its sections or offer blocking.

Right now ApiService ends with uploadProfileImage. It offers nothing the other-user profile needs apart from calls it already has, like getUserProfileTimelineForum and followUnFollow. The profile activity now takes its data from CommonViewModel. Each request there is a small call class whose call(api) picks one ApiService method and posts the Response into a LiveData. So every request the view model makes has to exist on the interface, or the call classes won't compile. The declarations match the current style: @FormUrlEncoded @POST with a @FieldMap Map<String, String>, because the view model builds a single map per request through CommonParams.

blockUser returns the existing WebUrlResponse and getCategoryCourses returns ArrayList<Course>. The rest return model classes in com.valmerix.model, referenced by full name, and those classes need to exist with fields that match the server JSON. The endpoint names and the parameter keys (userid, UserId, CategoryIds, EndDate) have to match what the server expects exactly. Unblocking posts into its own LiveData, and I still need to check which endpoint it uses. A test should mock the server and check each method's path and form fields. It should also check that a failed call posts null.